The option widgets still use the old binding helper and the old pixel-size lookup on the shared resources object. Those names are being retired in favour of the renamed subscription helper and dimension accessor, and widgets that keep the old calls fall out of step with the rest of the widget layer. Image pickers, temperature pickers, enum lists and program items should all move to the current names. Behaviour must not change: every stream still updates its view on the main thread, and legacy layouts keep the same padding and margins.

The image picker wires its views through several `binder.bindOn` calls. Each takes a source observable, a consumer, `Schedulers.computation()` for the work and `AndroidSchedulers.mainThread()` for delivery. The streams cover the title and icon of the simple text view, `isUiEnabled` feeding `applyEnabled`, the choice list, the selected index, and a `switchMap` over `modelSubject.observe()` through `toIcon` for the image. Padding comes from `resources.getDimensionPixelSize(R.dimen.space_m)` and is applied horizontally only when `DeviceUtils.requiresLegacyLayout(context)` is true. The widget layer is moving to a renamed binding object and method, `bindings.subscribeBindingOn`, and a renamed dimension getter, so every call site has to follow.

I am doing a straight rename at each call site and leaving the argument lists alone. The same four arguments go in the same order, with the same schedulers and consumers. A wrapper or alias that kept the old names alive would leave two spellings in use and hide which widgets still need migrating. The dimension call needs a closer look. Its result is stored in an `int`, so `resources` is probably a project wrapper whose `getDimension` returns whole pixels, not Android's float version. I still need to check that its rounding matches the old pixel-size call, or legacy padding could move by a pixel. The sibling widgets need the same treatment: `CoffeeWorldWidget`, `CleaningProgramWidget`, `EnumListWidget` and `TemperaturePickerWidget`, plus probably other files that call the old names.

A test should check three things. Each bound stream still reaches its view on the main thread. The image binding still tolerates a null model through `toIcon`. Subscriptions are still released when the widget is torn down. On legacy layouts the picker should get `space_m` horizontal padding with zero vertical padding, and on other layouts no padding should be set.